PictureDownloader no longer builds because it refers to its download-thread callback and its main-thread result runnable by class names that no longer match the helper classes in the project. It should compile again and keep working as before: downloads keep running and results still reach the caller.

When a URL is queued, PictureDownloader starts a new DownloadPictureUrl$DownloadTaskThread if downloadThread is null or no longer alive. It hands that thread a DownloadPictureUrl$TaskCallback. When it reports a result, it either calls valueCallback.onReceiveValue directly and returns, or posts a DownloadPictureUrl$ResultRunnable carrying the callback and the success flag through MainThreadHandler.post2. The helper classes now probably go by DownloadPictureUrl$1 and DownloadPictureUrl$2, which are unclear names, so these two references need to point at those classes instead.

I could rename the helpers back to the descriptive names. But other code probably already uses the current names, so I am changing only this file's references and keeping the constructor arguments exactly as they are: (this) for the callback, and (this, valueCallback, success) for the runnable. Before doing this, I still need to confirm that both classes exist with matching constructors.

A test should check two things. First, queuing a URL starts a thread when none is alive. Second, the callback receives the same Boolean success value on both the direct path and the posted path.